The smart player module gets the content's external id (gid) from its start params through a helper that lives in a shared ru.telvolin.mtstv package outside the feature. The player should own this lookup within its own implementation, so the feature stops depending on that outside helper.

This file and ActorFramesModule both import getExternalId from ru.telvolin.mtstv. That extension on VodPlayerStartParams is the only reason these player files reach into that package for this lookup. The player's impl module already keeps small helpers under its utils package, such as SimpleExceptionHandler and PlayerExperimentProviderImpl. So I am adding an internal getExternalId in feature_smart_player_impl.utils. For Ivi it returns externalId, for VodHolder it returns vod.externalId, and for any other params it returns null. Call sites stay the same and only the import changes.

I have to check that the old helper gives the same answers for every params type, including which ones yield null. Otherwise metrics or additional-info behaviour tied to the gid could shift. Every other file in the module that imports ru.telvolin.mtstv.getExternalId needs the same import swap. If both imports end up in scope, the call becomes ambiguous.

A small unit test should pin down the mapping: an Ivi params returns its externalId, a VodHolder returns its vod's externalId, and any other params return null.